Robolectric tests share one JVM, so a test can start with a user session or main-screen tabs left behind by an earlier test. That makes results depend on test order. Each test's setup should leave the app the way a freshly launched process finds it: logged out, with new main tabs.

At the moment, TestApp.server() resets only the shared StubServer to its seeded data. App-level state lives in static fields and is never cleared. UserSession's current session stays set after an earlier login. HomeFragment and MyInfoFragment each keep a process-wide single instance in a static "instance" field. An earlier test's MainActivity is never destroyed, so those fragments still belong to it. A new test such as the shop journey, which logs in and then opens the mall, would pick up those stale tabs with old views and old data.

I'll put the reset inside server(), because every test already calls it first. I'll clear the session with UserSession.setCurrent(null). The tab singletons have no reset method, so I'll set each class's "instance" field to null through reflection rather than add test-only hooks to the fragments. That reflection depends on the field name, so renaming the field breaks setup. Tests run back to back should each start logged out and get new tabs.